The coroutine that resolves a model's status, caches it and publishes it to the shared state map extends a project-local SuspendLambda3 base and builds its map entries with a project-local Pair2. These should be the standard Kotlin runtime coroutine base class and pair type. That keeps this class consistent with the other coroutine classes being moved over in the same effort.

Right now ResolveStatusCoroutine extends SuspendLambda3 and implements Function2. It publishes the stored status by looping on stateFlow.compareAndSet(current, CollectionUtils.plus(map, new Pair2(name, storedStatus))). Several sibling coroutines are being switched to the Kotlin runtime types at the same time: SpeechCoroutine2, StoreStatusCoroutine, VocabCardPromptCoroutine and EmbeddingGenerator. Leaving this one on the local types would mix two Pair classes in the same state map, and it would keep the class tied to the old base. So I am changing the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the map entry to kotlin.Pair. I am also adding imports for Unit, Function2, Continuation, CoroutineSingletons and ResultKt so those names resolve to the Kotlin runtime.

CollectionUtils.plus should probably accept kotlin.Pair now, but I still need to check that. Anything reading this map may also depend on the entry type and needs a look. The compare-and-set retry loop and its condition stay the same. A test should check that after resolution the state map holds the model name mapped to the stored status. It should also check that the pending check is cleared on both the success path and the failure path.